Opening a contract-review task from the to-do list shows the wrong view. The detail page always renders the generic form of input fields, so a contract review's per-contract groups, each with a summary that expands into its items, never appear. Approvers cannot see what they are approving contract by contract. Contract reviews should show those grouped details, and every other task type should look the same as it does today.

Right now `showPages` in `TaskDetailActivity` always builds a `TaskDetailFragment1` and hands it `detail.getInputs()` under "inputs", plus `businessId`. That ignores `getInputsHtps()` on `TaskDetail`, which carries the contract-review data: each entry has a label and a list of agreements with content and detail. I'll choose the fragment per task. When `getInputsHtps()` is non-null and non-empty, I use `TaskDetailFragment`, which makes each agreement its own group, carrying its entry's label, in a RecyclerView. It gets "inputsHtps", `businessId`, and "taskType" set from `workflowType`, because its adapter needs the workflow type. Otherwise I keep `TaskDetailFragment1` with "inputs", exactly as now.

I'm keying off the data rather than a workflow type code because the payload itself says which layout fits. The null check matters, because tasks that aren't contract reviews probably return no such list. The fragment variable becomes a plain `Fragment`, and the line fragment setup stays untouched. A test should open a contract-review task from the to-do list and check that the grouped list renders. It should also open an ordinary task and check that the input form still appears.